MixedCallbackHelper doesn't compile. It refers to types that don't exist in the project: BoundsRecord, LoaderViewModel, CreationExtras and ThreadConfig, whose constructor is called with an argument. The helper's callbacks should work against the real AndroidX and datatransport library classes they are meant to handle, so the module builds and each branch acts on real objects. Any remaining behaviour, such as the plain casts, should stay as it is.

The helper imports `layout.BoundsRecord`, `loader.LoaderViewModel` and `viewmodel.CreationExtras`, and calls `ThreadConfig(1)`. None of these resolve. The accessors show what the missing types must be:
- `getLeft` reads an Int and `getTop` reads a Boolean off a BoundsRecord. That fits `FontsContractCompat.FontInfo`, with its `weight` and `isItalic`.
- `LoaderViewModel` is the nested class in `LoaderManagerImpl`.
- The else branch that builds a ThreadConfig sits beside datatransport strings, so it probably wants `WallTimeClock`. That class has a no-argument constructor, so I drop the `1`.

I'll alias the library classes to the existing names so the bodies barely change. Several of these members are package-private or internal in their libraries. Rather than rewrite around them with reflection, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring listener files take.

There is no real CreationExtras type to bind to, so `createFactory`'s `extras` parameter becomes `Any?`. I still need to check that callers and any override contract accept that.

The casts stay unchecked. A non-FontInfo passed to `getLeft` or `getTop` still throws ClassCastException, as it does today.

Tests should pin down three things:
- `getLeft` and `getTop` return the weight and italic flag of a FontInfo.
- The default branch yields a WallTimeClock.
- `createFactory` accepts null extras.